Tapping a channel on Live TV opens the player, but the Live TV screen refreshes right away because the recent channels changed. That restarts its preview player, which then plays behind the full-screen player. The preview should stay stopped while the player covers Live TV. When the user comes back, the recent row and the preview should return without a manual refresh.

Today MathUtils.observe registers a SharedPreferences listener that calls refresh as soon as watch progress or recent channels change. Picking a channel writes the recent list at the same moment the PlayerFragment is put into container 2131362273. So Live TV refreshes while it is being covered, and the refresh brings a preview back up. The current test hides this. It only runs executePendingTransactions rather than the main looper, and it calls fragment.refreshChannels() by hand after popping back. Its comment says the looper is avoided because of Robolectric's SurfaceView frame capture.

I don't want every screen to check visibility itself. Instead I'll change observe so a preference change only marks the data as changed and posts a check. The check first runs pending transactions, so the player is already on top. It refreshes only when no other fragment in that container stands over the fragment or its parents. A back-stack listener posts the same check again, so a change held back while the player was up gets applied once the player is popped. The listener is removed on view ON_DESTROY.

The test should idle the main looper. It should check that the player is on top, that "101" is the first recent channel, and that previewPlayer is null while the player shows. After popBackStackImmediate, with no manual refresh, it should wait for the recent row to fill and check that previewPlayer is back.